The chat module's pages other than the group chat, such as the group intro, member list and single-chat settings, are registered under bare route names with no scheme. The router can't open them by those names today. They should open by name, with any query parameters passed along.

In SchemeMatcher, the route's mSchema is parsed into schemeUri and then compared to the request uri. The comparison only proceeds past the "scheme incomplete, filter out" check when both URIs are absolute. A bare name like "rong_a_groupchat_intro" parses as a relative Uri with no scheme, so it never matches. I'm adding an early branch for when both the request and the route are relative. In that case I compare their paths with cutSlash, so leading or trailing slashes don't matter, and String.valueOf guards against a null path. On a match I call parseParams when there is a query, then return true. Otherwise I return false right away, so these relative pairs never fall through to the absolute-only logic.

Mixed cases, one side absolute and one relative, still go through the existing code as before. The chat module also needs to register its table through Router.addModules. Tests should check three things: a bare name matches its route, a query on a bare name gets parsed into the request, and a bare name does not match a scheme-bearing route such as the group chat URI.